The overflow popup menus on the liabilities summary screen (credit card and loan options) are meant to use the light Material Components theme, but they don't. They may also appear in an odd position next to the "more" button. They should match the light theme and anchor normally. The same mistake exists in the other list and detail screens that build popup menus, and they should all be fixed the same way.

In moreOptionClicked, both branches build the PopupMenu with R.style.Theme_MaterialComponents_Light as the third argument. For PopupMenu, that third parameter is gravity, not a style or theme. So the theme resource ID is read as a gravity bit mask. The theme never reaches the menu, and the popup's alignment depends on whatever bits that ID happens to contain. The longer constructor takes a popup style resource, but that is a style, not a full theme, so it is not the right tool either. The usual way to theme a PopupMenu is to pass it a context wrapped in ContextThemeWrapper with the theme. The two-argument constructor then gives default gravity. I'll keep the credit-card branch using the activity and the loan branch using anchorView.context, each wrapped.

The same call pattern also appears in LoanListActivity, JointAccountAdapter, MyFdDetailActivity, AssetMenuClickListener and OtherInvestmentAdapter, so I'll fix those too. Menu inflation and the click listeners stay as they are. A check should confirm that the credit card and loan menus draw with light-theme colours and open anchored to the tapped view.